The invest-detail activities turn on swipe-back with a bare numeric argument to setEdgeTrackingEnabled. A reader has to look up what 1 means. The call should name the left-edge tracking mode it selects, so the intent is clear and can't drift silently, while swipe-back behaves exactly as it does now.

In InvesDetialNewActivity5's setup, I fetch the layout with getSwipeBackLayout(), set the edge size to 200, and then call setEdgeTrackingEnabled(1). The literal 1 is meant as the left-edge flag, but nothing at the call site says so. If the flag values in SwipeBackLayout ever change, this call would quietly track a different edge. The layout class already exposes named edge constants, so the fix is to import com.daldevan.anxindainew.swipeback.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I'm not writing a local constant or helper for this, because that would duplicate the library's own definition.

The edge size and the soft-input mode flags in this file stay as they are. The sibling detail activities (2, 3, 4 and the Diyadai one) make the same call, so I'm converting them in the same way. In two of them, 4 and Diyadai, I'm also replacing the raw 18 passed to setSoftInputMode with the OR of the named WindowManager flags. Before I rely on this being behavior-neutral, I still need to confirm that EDGE_LEFT actually equals 1. A quick check should pin that down: opening the screen and swiping from the left edge should still dismiss it.